Order screens still cast values that should already carry their types, for example the goods entry picked from an order detail and the result of parsing the order JSON. These casts clutter the code and hide type mistakes. The code should rely on typed getters and typed parsing instead.

In the goods click handler, MyOrderDetailActivity casts the element from mOrderDetailInfo.getGoods().get(position) to OrderGoodsInfo before calling getGoodsid(). That cast is needed only when getGoods() hands back a raw or untyped list. Elsewhere, OrderStateActivity casts the result of GsonUtil.stringToClass(OrderDetailInfo.class, content). The cleaner fix is to give getGoods() a generic list type and make stringToClass generic in the class it is given, so callers get the right type from the compiler. I also need to check those declarations, which live in other files.

Once getGoods() is typed, the cast here and the OrderGoodsInfo import go away. The comment says position indexes the same list that initView gives the adapter, and that stays true. Any other casts of stringToClass results probably need the same cleanup. The real check is that everything compiles without casts and that tapping a goods item still passes the right goods_detail_id.